When the terms web view's renderer process is killed by the system rather than crashing, the app is not told the loss was handled, so the whole app process goes down. Any renderer loss should be survived, leaving the app running without the broken web view.

Today `onRenderProcessGone` in `TermsWebViewClient` returns true only on API 26 and above, and only when `detail.didCrash()` is true. If the system kills the renderer to reclaim memory, the method returns false and Android tears down the app. Even when it returns true, the `WebView` stays attached to its parent. A view whose renderer is gone cannot be used again, so claiming the loss was handled while leaving it in place is not a real recovery.

I'll make the method always return true. Before that, when `view` is non-null, I'll remove it from its parent if that parent is a `ViewGroup`, and then call `destroy()` on it. I'm dropping the `didCrash` check because both causes leave the view unusable, so they need the same cleanup. I still guard against a null view and a parent that isn't a `ViewGroup`. Whether the activity should reload or show a replacement after this still needs a look.

A test should confirm that both a crash and a kill return true and that the view ends up detached and destroyed.